The listener classes for the leaderboard and game-table dialogs carry leftover noise. They copy fields into locals for no reason, read unused constants into dead variables, and run Kotlin null-check calls on a host that is never null. This makes the dismiss handler harder to read and keeps a needless dependency on the Kotlin runtime's Intrinsics class. The handler should read as plain Java and behave exactly as it does now.

Today onDismiss in ActivityDismissListener copies mode and host into locals of the same name. In each branch, after the cast, it reads LeaderboardActivity.DEFAULT_INDEX or TalmeRioActivity.SEAT_ZERO into an unused index variable. It then calls Intrinsics.checkNotNullParameter on the cast activity with the label "this$0". None of this affects behaviour. The index values are never read. The shadowing locals only mirror the fields. The null check guards a reference the listener was built with. I'll drop all three and let the switch read the fields directly. That also lets the kotlin.jvm.internal.Intrinsics import go.

The casts stay as they are. Mode 0 still expects a LeaderboardActivity and the default branch a TalmeRioActivity, and a host of the wrong type still fails the cast. The logic also stays: finish on selectedType == -1 when not already finishing, and clear bidDialogOpen. I'll do the same cleanup in the sibling leaderboard listeners so they stay consistent. A test should pin down behaviour only. Dismissing with no type picked finishes the leaderboard once. Dismissing the bid dialog resets bidDialogOpen to false.